Foreign mobile numbers are currently classified as mobile numbers of the user's own country, as either domestic or non-domestic mobile. A mobile number from another country should not get these home-country mobile types. Only numbers that share the main number's country code should, so that numbers from abroad are handled correctly.

Right now the classification branch only asks libphonenumber whether the parsed number is MOBILE. If it is, the number becomes NON_DOMESTIC_MOBILE, and it is raised to DOMESTIC_MOBILE when NumberManipulator.isDomesticMobilePrefix accepts the cnlNumber. That check never considers which country the number belongs to. A mobile number from abroad therefore lands in a category that only makes sense for numbers in the main number's country. The prefix check on the cnlNumber could even match a foreign number by chance.

The smallest fix is to add a second condition to that branch: phoneNumberInfo.countryCode must equal mainNumber.countryCode. Foreign mobiles then fall through to whatever the else path assigns. I still need to read that path to confirm it fits them. I compare with == on the assumption that countryCode is a primitive int on both objects; if it is a boxed Integer, I switch to equals. Tests should pin down three cases: a same-country mobile with a domestic prefix stays DOMESTIC_MOBILE, a same-country mobile without one stays NON_DOMESTIC_MOBILE, and a foreign mobile gets neither type.